The Realm model classes (ReferralNetworkReferreeGroup and its sibling referral, hours and earnings models) implement io.realm interfaces with unclear names and call an unclear `b()` method on RealmObjectProxy. They should build against Realm's real proxy API so managed objects get their context injected.

Right now ReferralNetworkReferreeGroup implements `e3_2` from io.realm. Its constructor checks `this instanceof RealmObjectProxy` and, if so, calls `b()` on it. The siblings follow the same pattern: Hours uses `o2_2`, ReferralChannel uses `z2_2`, LifetimeEarnings uses `r2_2`, and so on. The purpose of these names is unclear, and they probably don't match what Realm's proxy contract provides. The constructor's real job is to inject the object context, so I'll call `realm$injectObjectContext()` and drop the implements clause and its import from every model class. The other option is to keep the interfaces and supply matching types, but that means maintaining unclear types by hand. Removing them lets Realm's own tooling handle any per-class interface.

The instanceof guard stays, so unmanaged instances built with `new` still skip injection. The accessors and fields stay as they are. Other model classes may use the same pattern and still need a look. A test should confirm the project compiles and that objects read back from Realm, for example a ReferralNetwork with its referee groups, return their stored values.